The collage editor screens get told which photo slot was tapped through a callback called "size changed". That name is misleading, because the callback reports a slot-button tap that opens the gallery. Give it a name that says what it is, and use it the same way on every ActStickerPath screen.

Today ActStickerPath6 implements OnSizeChangedListener, and its onSizeChanged(int i, int selectedIndex) stores the slot, hides textLayout and drawLayout, and goes on toward picking a photo. Nothing about size is involved: the event is a tap on a frame slot button. The vague first parameter name `i` makes it harder still to tell what arrives. The other editor screens (0, 2, 3, 4, 8) are being moved to an OnButtonClickListener, with onButtonClick(int frameRes, int slot) on screens 0, 2 and 3 and onButtonClick(int frameId, int pointIndex) on screen 8, so this screen has to follow or it will no longer satisfy the interface the slot view calls.

I'm only renaming the interface and method here, and naming the first parameter frameRes to match screens 0, 2 and 3. The body keeps assigning this.selectedIndex and keeps its behaviour. The listener interface itself and the view that calls it change elsewhere, and I still need to check for remaining onSizeChanged references. There's no real logic to test. Compiling settles most of it, plus a quick check that tapping a slot still opens the gallery and sets the right 1-based index.